When a tour is opened for a vehicle whose frame reports no monitor items, swiping the tour screen's pager to the statistics page fails. It should open like the other pages and stay selected. This matters because a freshly signed-up driver with one recorded trip can hit it just by looking at the tour's stats. A regression test should cover this case.

In VMActivityDRTour the statistics page is built lazily. The code looks for an item to analyse among the known monitor items and then passes `itemToAnalyse.itemId` to `VMPageDRTourItemAnalyseText`. If the frame knows no monitor item, the search finds nothing, `itemToAnalyse` stays null, and dereferencing it kills the page switch. The fix in the activity is a null check that falls back to an item id of -1. Related places need the same care: `VMPageDRTourItemCompared` should not select index 0 when there are no titles, and the map page for a non-synthesis tour should use `trackPoints` rather than `trackPointsByTour`.

The test signs up a user and creates one trip on a backend vehicle through the `DrTripsTest` helpers. It then builds the activity and waits until `vp_state_page` has an adapter, because the pager is attached only after the download finishes. After that it sets the current item to 3, idles the looper and asserts the pager is still on page 3. That checks the page was created without throwing, rather than checking its contents. Index 3 is probably where the stat page sits; I still need to confirm `SegmentIdx_Stat` matches it.